The standalone "#" skip-logic rule in our survey question screens fires on the wrong condition. Today a rule like "5:0#20=8" sends the respondent to the target question when the stored answer value *differs* from the given number. It should fire only when the value *equals* that number. Respondents currently get routed away when they should continue, and the reverse, which breaks survey flow.

This screen must behave correctly both when the rule refers to an earlier question's saved answer and when it refers to the current question's score. It also needs to stay consistent with the other question types.

In this fragment the "#" rule is checked in four places. Two compute the next question number by calling getRandomNum(logic, model.getKey_time()) to set num_quest. The other two return true when the rule holds.

In each place, when the target question is an earlier one, the code loops over myAnsers to find the matching answer_num. It then compares Integer.parseInt(target_content) against getPercent_content() using !=. When the target is the current question, it tests scort != target_content && scort != -1. Both comparisons are inverted relative to what the rule means. The surrounding comment in the navigation path even states the "differs" reading, so that comment has to change too.

The fix is to flip != to == in every "#" comparison and leave the scort != -1 guard alone. A score of -1 means nothing is selected, so it must still never trigger a jump. I am not adding any new parsing or helpers. The rule string format stays as it is, and only the predicate changes.

Keeping the fix to the comparison also keeps the navigation path and the boolean check path in step. They must agree, or the decision about whether the rule holds would differ from where the respondent is actually sent. The same inversion exists in the single, multiselect, matrixselect, percent, phone and guide fragments, so they all get the identical correction. Any other fragment with a "#" branch still needs a look.

Tests should cover a "#" rule against a prior answer: equal percent_content jumps and a different value does not. They should also cover the current-question case: scort equal to the number jumps, a different scort does not, and scort -1 never jumps, even when target_content is "-1".